The in-app web page test (MAIN-M8) checks that the url opens with the x-token cookie and the title reads "帮助". It never checks that the back icon in the title bar closes the page, so that exit path could break without anyone noticing. Cover it.

Right now the test opens the help url, asserts that CookieManager holds "x-token=token-m8" for it, and reads the title text from child 1 of the TitleView found by R.id.title_bar. Then it stops. The bridge tests cover closing through JavaScript, but the ordinary user path is the title bar's back icon, and nothing exercises it. I want to tap child 0 of the same TitleView with performClick and assert that page.isFinishing() is true. That asserts what the user sees, and I can do it in the existing test because the page is already open there.

Using the child index ties the test to TitleView's layout. That matches how the title is already read from child 1, so I accept it. The class doc for MAIN-M8 also needs to say the page is closed by its back icon. A stricter test could check that the previous activity is resumed, but isFinishing is enough to pin down the behaviour.